Events sent through the analytics event sender only reach the ads interface if something has explicitly set one on it. When nothing sets it, every event silently skips ad forwarding. The ads interface should instead come from the ad factories for the application context, so events get forwarded without any manual wiring.

Right now getAdsInterface just returns the adsInterface field. Per the javadoc, it is null unless someone sets it, and sendEvent skips forwarding in that case. So whether events reach ads depends on some caller remembering to set the field. A missed spot means lost forwarding, and nothing visibly fails. The class already has getAppContext, and AdFactories can hand out an ads interface for a context. I'll resolve it lazily inside getAdsInterface: if the field is null, ask AdFactories.getAdsInterface(getAppContext()) and cache the result. A value that is set explicitly still wins because the field is checked first.

If the factory returns null, the field stays null, and the next call asks again. That is fine, and sendEvent still skips forwarding. I should also check that getAppContext is non-null by the time events fire. The class doc and the getter's doc both need updating to describe the factory source. A test should check two things: with nothing set, an event reaches the factory-supplied interface; and a null from the factory still skips forwarding without error.